The file-opening method on MainActivity has a name, openFileWithDBRecord, that does not say what it does. The same is true of the permission request method, grantPermission. Every caller should use clearer names that describe the behaviour, so the open-file flow is easier to read and maintain.

In this template callback, the onFullAdsDismiss handler on OfficeConfigAds casts the activity to MainActivity. So does the branch with no ad. Both call openFileWithDBRecord with the copied template path, filter 0, true and "create_file". The old name suggests the call is mainly about a database record, but callers hand it a path rather than a record. openFileAtPath describes the call better. MainActivity probably renames the method itself, so every call site has to move in step or the build breaks. That covers StorageFragment, FavouriteFragment, RecentFileFragment and ListItemFragment, and the named-argument calls there (filterId, isFavourite) still have to match the renamed signature. grantPermission becomes requestFileAccessPermission in DocumentFragment for the same reason.

I am not adding a deprecated alias for the old name, because every caller is in-project. When copyAssetToTemplateFolder catches an IOException, it logs the error and returns "". That "" still gets passed to the open call, and I leave that behaviour alone. I only update the comment that names the method. The only check needed is that the project compiles and that opening a template still works in both the ad branch and the no-ad branch.